ThemeManager's names don't match what its code does. The constructor parameters are named sendForUpdatedIntent and launcherPackage, but ThemeAdController.init receives them as the agreement state and a theme id. checkAgreement actually handles the back press. Callers like ThemeActivity read wrongly because of this. Names should describe the behaviour.

Right now ThemeManager's constructor takes (Context, boolean sendForUpdatedIntent, String launcherPackage) and passes them straight to ThemeAdController.INSTANCE.init. The boolean is the agreed state, the same notion setAgreed refreshes from isLauncherInstalled() in ThemeActivity, and the string identifies the theme. checkAgreement(isRetainable) only forwards to ThemeAdController.INSTANCE.handleBackPressed and returns whether the controller consumed the back press. So the method name suggests a read-only agreement check when it actually acts on navigation. I will rename the parameters to agreed and themeId and the method to handleBackPressed, which mirrors the controller method.

Behaviour should stay the same. Init still happens after createView and before setAdStateCallback, so onReady and onReset still find a view. Every caller of checkAgreement must move to the new name. In ThemeActivity I will also rename the result to consumed, give the EU locals clearer names, and pass Context.MODE_PRIVATE instead of the literal 0. Other callers of checkAgreement still need a look. A test should pin down two things: handleBackPressed returns exactly what the controller returns, and super.onBackPressed runs only when that result is false.